Across several screens, the state of each StatefulView is set with bare numbers like 669, 666, 667 and 668. A reader cannot tell what those numbers mean, and a mistyped value goes unnoticed. Every caller should name the loading, content, empty or error state explicitly, so the code is readable and hard to get wrong.

In QrCodeFragment the stateful view is put into its initial state by calling setState(669). Judging from the other callers, 669 means loading, 666 content, 667 empty and 668 error, but nothing at the call site says so. I'm switching to the named state constants on StatefulView, such as STATE_LOADING. I'm not adding a local constant or comment per file, because the same mapping is repeated in the album, photo and music recommender screens and belongs in one place. I need to check that those constants exist on StatefulView with these exact values, so that behaviour stays identical.

While I'm in onActivityResult, the local `format`, read from SCAN_RESULT_FORMAT, is never used, so I'm dropping it. The isError/contents handling stays the same. Related cleanups elsewhere drop the redundant CharSequence casts. There's no behaviour to test here beyond the view still starting in its loading state.